In the first-launch consent dialog, tapping a linked agreement title does not reliably open the matching agreement page, and the start-up test only checks the last link. Both the service agreement (服务协议) and privacy agreement (隐私协议) links should open a web page titled after the link that was tapped.

The start-up test reads the consent dialog's `tv_name` text and calls `onClick(null)` on the last `ClickableSpan` it finds. It then expects a `BannerWebActivity` titled 隐私协议. That passes as long as some span at the end of the array happens to open the privacy page. It says nothing about the service link, or about whether each span covers the right words. In `TipsDialog.setLinkClickable` a `ClickableSpan` is laid over each `URLSpan` but the `URLSpan` is left in place. Since a `URLSpan` is itself a `ClickableSpan`, the same range probably carries two clickable spans, and which one handles a tap is unclear. I'll remove the `URLSpan` before setting the replacement so exactly one clickable span covers each link, and update the method's comment to match.

The test should look each link up by where it sits in the text, not by its index in the span array. For both 服务协议 and 隐私协议 it finds 《link》 in the string and takes the span at one character past the opening bracket. It clicks that span with the real `TextView`, not null, and asserts that the next `BannerWebActivity` has that link as its `title` extra. This checks the ranges and the targets for both links, then carries on with submit and the guide screen as before.